The download-complete runnable no longer builds against the current helper classes. It still imports `com.km.util2.ValueUtils` and calls helper members by their previous names: the various `check()` gates, `decodeText`, `AliIoHelper.dismiss`, `AliIoHelper.key`, `UiUtils.notifyComplete`, `ViewCallHelper.show`, `ViewHelper.asString` and `SafeCallHelper.append`. Those helpers have since been renamed or moved, and the sibling download and dialog classes are being updated the same way.

This class needs to compile again and behave exactly as it does now. That means the same accessor conditions, the same dismiss-then-toast sequence and the same optional completion callback with the final path.

The runnable keeps a callback, a display title and a final path. A set of static accessors hands them out, and each accessor reads an int from a helper and returns either the field or null depending on a fixed comparison. `finalPathOf`, `displayTitleOf` and `listenerOf` return their value when the flag is `<= 0`. `callbackOf` and `dialogOf` need `> 0`, and `shortTableOf` and `contextOf` need `>= 0`.

`run()` does four things in order:
- It dismisses the dialog.
- It builds a toast from the dialog's context, using the display title followed by characters decoded from `shortTable`.
- It notifies the completion listener with the final path if one is set.
- Behind a last gate, it prints a parsed value.

The constructor has a similar print-only branch. None of that logic needs to change.

The problem is purely naming. The helper classes this file depends on have been reorganised. The same shift shows up in the other classes changing alongside this one. For example, `CatEditDialog` moves from `CrashGateB.getState()` to `crashFlag()` and from `ViewUtils.getState()` to `getFlagMask()`, and the error task now dismisses through `AliStringHelper.dismiss`. Every helper reference in this file has to follow that:
- the gate calls become `xorFlag`, `getCheckValue`, `xorConst`, `getFlagMask`, `contextFlag` and `crashFlag`;
- the string helpers become `unscrambleWhile` and `decryptString`;
- the toast pieces become `showToastSafe`, `toStringOf` and `appendString`;
- completion notification goes through `SystemUiHelper`;
- the decode length comes from `AliIoHelper.limit ^ 0xffffff0a` rather than `key`.

The `ValueUtils` import goes away because its gate now lives in `com.km.util2.ViewUtils` as `utilGate()`.

That last one needs care. The file already imports `com.welrivan.qcatbox.Utils.ViewUtils` for `dialogOf`, so a second `ViewUtils` import would collide. I could rename the call site to something else, but that would change which gate `dialogOf` reads. Instead I will keep the existing import and fully qualify `com.km.util2.ViewUtils.utilGate()` inside `shortTableOf`. That keeps each accessor tied to the same helper family as before, and it is one unambiguous line.

I have to be strict about not touching the comparisons. Each accessor keeps its exact operator, since flipping `>=` to `>` or `<=` to `<` would silently change which fields ever come back non-null. I also will not simplify the repeated `listenerOf(dialogOf(callbackOf(this)))` lookup in `run()`. The comment describes that second lookup going through the same gated chain, and this task is about compiling, not about restructuring.

The `AliIoHelper.limit` substitution is the one value change I cannot confirm from this file alone. The decode length is derived from it by XOR. I still need to look at `AliIoHelper` to make sure `limit` holds what `key` used to, or the toast suffix will decode wrongly even though everything compiles. The same applies to `AliStringHelper.dismiss`: it probably has the same effect as the old `AliIoHelper.dismiss`, but that is worth a glance. The other imports that stay, such as `HttpHelper`, `PayRuntimeHelper` and `ContextHelper`, should already resolve given how the sibling classes use them.

For verification, the first check is that the module compiles with no lingering references to the old names. Beyond that, a test should drive `run()` with a stubbed callback and dialog, and pin down four things:
- the dialog is dismissed;
- a toast is created with the dialog's context and text starting with the display title;
- the listener receives the final path when one is set;
- nothing is notified when it is absent.

Separate assertions on each accessor should confirm that it still returns its field under the same flag conditions as before.